The classes carrying cover loads and drawable loads have misleading names. ReaderPayload actually holds a book cover request, and EmojiSpanState holds a drawable load with fields like state, lastCodePoint and index that mean resource id, width and height. The names should say what each class really holds, because today anyone reading the task code is misled.

UiTask.run dispatches on type. For TYPE_IMAGE_READY it casts target to ReaderPayload and delivers to its callback, and for TYPE_BITMAP_RESULT it casts target to EmojiSpanState and hands the bitmap to its compat field as a BitmapCallback. Neither name fits. ReaderPayload is one cover-load request (sha1, width, height, callback), and EmojiSpanState stores the resource id and size that CoverLoadTask passes straight to BitmapDecoder.decode. CoverLoadTask is also badly named, because it decodes drawables and not covers.

I am renaming across the board: ReaderPayload becomes CoverLoadRequest, EmojiSpanState becomes DrawableLoadRequest with fields resId, width and height, and CoverLoadTask becomes DrawableLoadTask. I'm keeping the loose Object-typed fields and the casts, because retyping them is a separate change. In this file only the two casts change. Every other reference also has to be updated: the DrawableLoader typealias, ImageLoadTask, BookListAdapter, BookViewHolder, CoverLoadCallback and the BitmapCallback doc. Behaviour should stay identical, so a compile plus the existing cover and drawable load paths, including the null-callback drop, should be enough.